The property list screen and the main list still box and unbox numbers by hand with Integer.valueOf, intValue() and longValue(). This adds clutter and draws lint warnings about unnecessary boxing. The code should rely on autoboxing, with no change in behaviour.

In PropListActivity the loop over properties builds each C_prop_list_adapter with Integer.valueOf(0) for index 1, which is the default mode, and Integer.valueOf(1) for every other index, which is file property mode. getItemViewType then calls getStatus().intValue() and compares the result with 0 to choose TYPE_ITEM1 or TYPE_ITEM2. The status field is probably an Integer, and Java boxes and unboxes these values on its own, so the explicit calls add nothing. I will pass the int literals directly and compare getStatus() == 0.

One edge case matters. Unboxing a null status throws a NullPointerException either way, and the constructor always sets a non-null value, so behaviour is unchanged. The same cleanup applies in MainActivity to i_errors, i_compQCount and fileLength. A quick check that both view types still render correctly is enough.